The orders call class does not build against the project's real dependencies. Its callback type and its parameter annotation come from packages with unclear names. Order status tracking should compile and send its filter map as ordinary query parameters.

Right now OrdersApiCall imports ApiCallback from core and marks the params argument of getOrderStatusesTrack with an annotation named u_2 from a package cn. Neither name says what it is. The callback interface the shared BaseApiCall.enqueue accepts is network.ApiCallback, so the core import probably no longer resolves. The handler interfaces beside this class now use plain Retrofit types: Call, ResponseBody, GET, HeaderMap. The clear counterpart for a map that becomes query parameters is retrofit2.http.QueryMap. I keep SoloConfig and ServiceLocator from core, and I leave the enqueue line unchanged.

On this wrapper method, QueryMap does no work, because Retrofit only reads it on the OrdersHandler interface. I still need to check that OrdersHandler.getOrderStatusesTrack uses QueryMap and a header map in the same way. Every other class that imports core.ApiCallback needs the same import change. A test should call all three order calls against a local server and check the exact request lines. That includes the Accept-Language header and a bracketed key such as filter[status] appearing in the track call's query string.